Logged-in accounts and the current account do not survive a restart. PrefsAccountStorage writes them under environment-prefixed keys, but a fresh instance starts empty, so users lose their sign-in. A new instance should load whatever was last saved.

Right now PrefsAccountStorage starts with currentAccount as null and accounts as an empty map. Its saveAccounts method writes both under keys prefixed by the environment, but nothing reads them back when an instance is created. With no current account, saveAccounts stores the literal text "null" rather than clearing the key, so the read side has to treat "null" as absent. The simplest fix is an init block. It reads the "accounts" value, parses it with IdAccount.fromJsonArray and keys the result by supercellId. It then reads "currentAccount", skips "null", and builds an IdAccount from the JSONObject.

I go through readValue so that an empty environment still reads as nothing, assuming readValue honours that as the class doc says. Malformed JSON should not crash startup, so I catch JSONException and leave the state empty. One caveat is that if the accounts read succeeds and the current-account parse then fails, the loaded accounts stay in place. A test should save accounts and a current account, build a new instance, and check both come back. It should also check that a stored "null", garbage JSON, and an empty environment each give empty state. I also update the class doc.